On the score screen, when a load returns no matches, the pull-to-refresh spinner keeps spinning and never finishes. Separately, a tournament that comes back with an empty match list crashes the screen while its row is built. Refreshing should always end cleanly, and empty tournaments should render without an error.

Right now, when the load finishes, the handler sets the empty text to R.string.no_matches. It calls inflateData only if result is non-null and non-empty. On the other path nothing tells matchesScroll that the refresh is done. I expect inflateData ends the refresh itself somewhere, but that needs checking. Either way, a null or empty result leaves the indicator stuck, so I'll call matchesScroll.onRefreshComplete() in an else branch. I'm not moving it to run unconditionally, because that could fire twice when inflateData already handles it.

When building tournament rows, the code calls matches.get(0).sport to pick the icon, and that throws on an empty list. The comment about "beak" already allows for tournaments with no matches, so empty lists are expected. I'll guard the icon lookup with matches.size() > 0, and the icon stays at the layout default. Tests should cover an empty or null result ending the refresh, and a tournament with zero matches inflating without an exception.